The effect code is hard to read and easy to break. It compares the game status against bare numbers such as 7 and 79. It uses a static counter named `ii` that every lightning effect shares. It calls a misspelled angle helper, `getAngel`, and carries casts that do nothing. It also passes a bare 0 as the effect type when it spawns the upgrade effect on type 10 towers. I want these spots to say what they mean. Callers should use the correctly spelled `getAngle`. Game behaviour must stay exactly as it is, so later fixes to effects can be made safely.

Right now the effect class checks `MyGameCanvas.gameStatus == 7` in two places, the lightning branch and the chaiqian branch, and `== 79` at the top of `paint`. That last check returns early for every effect except `EFFECT_winTx`. Nothing in the file says what 7 or 79 mean. The comparisons only make sense to someone who already knows the status table. The canvas implements `GameState`, and the engine's load check compares against a bare 1 that `GameState.ST_LOAD` can name. So the obvious fix is to use the named states `ST_PLAY` and `ST_WIN`. Before I rely on them, I need to confirm that they are 7 and 79. Otherwise the pause and win-screen logic would quietly change.

The static `ii` is the riskiest name here. Its comment explains that it counts lightning calls across all instances. The pause is lifted once the count passes 8. At that point level 0 always resumes, other levels restore `Stop2`, and the counter resets to 0. The chaiqian branch sets `GameEngine.Stop = true` and relies on this counter to clear it later. The canvas has its own unrelated `ii` for the logo timer, and that one is being renamed too. Renaming the effect counter to `leiDianCount` makes the coupling readable. I also update the chaiqian comment that refers to it. The counter stays static, the threshold stays at more than 8, and the reset stays the same, because changing any of those would change when play resumes.

The angle helper is spelled `getAngel`. I want it renamed in the math class and at every caller, including the direction calculation in the canvas, not just in this file. I'll leave no alias, so the misspelling can't creep back in. At the call sites here, the result is wrapped in a `(float)` before it is multiplied by `Math.PI / 180`. One slot-machine branch already omits that inner cast. I'm dropping it everywhere, but first I need to check the helper's return type. If it returns float or an integer type, the product is computed in double either way and nothing changes. If it returned double, removing the cast would shift rounding slightly, and I'd keep it.

The `((GameRole) role).type` and `.dir` casts only compile away cleanly if `role` is already declared as `GameRole`. I'll verify that before removing them. The same kind of cleanup applies on the bullet side, where an `elementAt` cast on a typed `Vector<Bullet>` is redundant.

In the upgrade block, on frame index 2 after the intro, each tower of type 10 gets a new effect. The loop variable is named `c` and the effect type is a literal 0. The comment beside it already calls this an `EFFECT_SHENJI` effect. So I'm renaming the variable to `tower` and passing `EFFECT_SHENJI`, after confirming that constant is 0. The bullet code is getting the same treatment, swapping bare numbers like 17, 8 and 1 for the named effect constants. That makes it worth checking that each constant really has the value it replaces.

Nothing here is supposed to alter behaviour, so tests should fix the current behaviour in place. After nine lightning calls in total, `Stop` is cleared on level 0, or set to `Stop2` on other levels, and the counter goes back to zero. In the win state, `paint` draws only the win effect. The lightning and chaiqian branches advance only during play. On frame 2 of the upgrade sequence, exactly one effect of the upgrade type is added per type 10 tower. Direction vectors toward fixed points, such as (0, 30) and (0, 10), come out the same as before the rename.